The activities compare Build.VERSION.SDK_INT against bare numbers like 17 and 19, and some names are vague, such as a callback parameter called mymap. Readers have to guess what these mean. Behavior should stay the same, but the version checks and names should say what they mean.

Right now onCreate in Coins_Activity sets FLAG_FULLSCREEN when SDK_INT is 17 or lower. The GetMemberCoins success callback takes an int called mymap, and that name says nothing about the value. The other activities repeat the same 17 and 19 checks. So the cleanup belongs in all of them at once, or the style stays mixed. I'm using the named constants because they are already in the Android framework and keep the same boundaries. JELLY_BEAN_MR1 is 17 and KITKAT is 19, so the comparisons keep their <= and >= and nothing changes for API 18.

For the callback I'm renaming mymap to lastIndex. That is probably what GetMemberCoins passes, but I still need to check how that class builds the value. Only the parameter name in this override changes. The interface signature stays as it is, so callers are not affected. No new test is needed beyond confirming that fullscreen still happens on API 17 and below, and not on 18.